The Room adapters for the recent_search table, and the location filter adapters next to them, are hard to read and maintain. The overridden methods and statement calls have unclear one- and two-letter names, such as b, d, H0, y and a0, so it is not obvious which method produces the SQL, which binds values, or what each statement call does. These should carry the standard Room and SupportSQLiteStatement names, with the SQL and the binding behaviour left exactly as they are.

In the update adapter for recent_search, b() returns the UPDATE OR ABORT statement and d() binds a RecentSearchEntity onto it. Inside d(), the nullable strings sourceObjectId, shopId, searchText and typeAsString each go through H0 when null and through y otherwise. addedAtTs always goes through a0, and sourceObjectId is bound a second time at position 6 for the WHERE clause. The roles are clear only from usage: H0 binds null, y binds a string, a0 binds a long, and J, in the location filter adapters, binds a double. b matches createQuery and d matches bind on EntityDeletionOrUpdateAdapter and EntityInsertionAdapter. I rename the overrides to createQuery and bind and the statement calls to bindNull, bindString, bindLong and bindDouble. The base classes and SupportSQLiteStatement then need to expose those names. That part still needs a look, and every caller probably changes with it.

I keep this a pure rename. Binding order, positions 1 to 6, the null branches and the SQL strings all stay identical. The reuse of sourceObjectId at position 6 still means a null id matches no row. The sibling insert adapter and both LocationFilterDao adapters get the same treatment, so no override silently stops overriding. The comments that still say H0, a0 or b need updating. A test should insert a recent search, update it with null and non-null fields, and check the stored row and the bound positions.